Batch upload actions in the event action list are labeled with the ordinary single-upload action type. Their deadline is also computed as if they were single uploads. Downstream code cannot tell batch uploads apart from plain uploads, and the deadline display may be wrong. Batch upload items should carry their own batch type and deadline.

Inside EventActionDisplayItem, the branch that builds an UploadBatchEventAction sets type to NodeAction.Type.upload. It also computes deadlineDisplayItem through NodeAction.Type.upload.getDeadline(node.deadline). This looks like a copy from the single-upload branch. Anything that switches on the action type, such as click handling, icons or analytics, probably treats a batch upload as a plain upload. The deadline formatting follows the plain upload rules too. NodeAction.Type already has an uploadBatch value, so the fix is to use it in both places. I don't want to add special-casing elsewhere that infers "batch" from the class.

Both references have to change together. Otherwise the type and the deadline disagree. I should check the consumers of type across the project to see whether anything relied on batch items reporting upload. That includes when branches over NodeAction.Type and whether getDeadline handles uploadBatch sensibly. A test should build a node that goes through the batch branch and assert that the resulting item's type is uploadBatch. It should also assert that its deadlineDisplayItem equals uploadBatch.getDeadline for the same deadline.